In one-to-one chats, when I edit or delete one of my own messages, the message goes out to the other person, but my own open chat does not update. The old text stays on screen after an edit, and a deleted message stays visible. Group chats already handle this: once the server confirms it has archived the edit or removal, the local copy changes to match. One-to-one chats should behave the same way. The open chat should show the new text in place of the old one after an edit, and the message should vanish after a delete.

Today the edit path in SingleUserChatGateway builds a new message stanza. It adds the reply extension if there is one and an EditExtension pointing at messageStanzaId, then calls connection.sendStanza and stops there. The removal path looks up the chat with xmppLibWrapper.getChat(id), builds a remove message with createRemoveMessage, and sends it with chat.send. Neither path waits for any reply from the server, and neither touches local storage. So the stanza reaches the peer, but nothing ever writes editedEntity or the removed messageEntity back into the local store. That explains why the user's own open chat keeps showing stale text.

The comment already in the edit path says it mirrors the group chat gateway. That gateway stores the change once the server's archive confirmation arrives. I want the same flow here rather than updating the store directly before sending. A local update would show an edit the server may never accept, and I would have to undo it by hand. Reusing EditingMessageAckListener and RemovingMessageAckListener keeps the single-user and group paths consistent and reuses their failure handling.

For each send I create the matching listener. It gets the analytics helper, a server-time supplier, a ChatEventHandler and a MessageEventCallback, the stanzaId, false for the flag, and the entity to apply. The edit passes 1 to both helpers and the removal passes 2. I register the listener with registerAckListener under stanzaId. Then I send with sendAsync, filtered by ChatArchivedExtension.ArchiveIdFilter on the outgoing stanza's id, with a 30_000 ms timeout. The success callback goes to onAcknowledged and errors go to onAckFailed. The removal path still calls getChat so that a missing chat throws XmppOperationException as before. It now sends through the authenticated connection the guard passes in, not through the chat object. Each lambda ends in Unit because the guard's function type returns Unit.

Edge cases: the listener is registered under the original message's stanzaId, but the filter matches the new stanza's id, and I need to keep those two straight. If the server never confirms, the 30-second timeout should land in onAckFailed rather than leave the UI silently stale. Whether anything clears the registered listener afterwards probably depends on the listener or wrapper, and needs a look. The flag I pass as false likely means "not a group chat", but I should check what it controls in the listener's constructor.

The chat fragment test should pin the behaviour down. After the user edits "Lunch at noon?" to "Lunch at one?", the open chat list should show a row starting with the new text and none with the old. After the user confirms the delete, no row starting with "Lunch at" should remain. While I am in that test, I also want to check that a colleague's edit, sent with an EditExtension referring to the colleague's earlier message, replaces that text in the open chat.